The observer that reacts to a saved address refers to its dialog and background-launch helpers through short, unclear identifiers. This makes it hard to read, review or change. It should use the dialog library's and the coroutine library's own public API by name, matching the other screens that are being moved off these helpers. It should also refresh the signed-in user from the user object itself rather than from the bare id. What the user sees must not change: the loading dialog closes, the user refresh starts when someone is signed in, and the "address saved" confirmation appears.

Today `onChanged` first dismisses the fragment's `loadingDialog`, which is typed as the unclear `e.a.a.f`. If a `currentUser` exists, it takes the user's id and starts `FetchUserCoroutine` through `g0.n.m.L`, passing `x.a.z0.b` and a trailing flag of 3. After that it always builds a dialog with `new e.a.a.f(context, e.a.a.f.v)` and sets the message and positive button through static `e` and `g` calls that end in a 6. None of these names say what they do, and the numeric trailing arguments look like masks for optional parameters, though that is unclear.

I'll type the dialogs as `MaterialDialog`. I'll build the dialog with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and call `message` and `positiveButton` directly, passing null for the optional parts. This is the same shape the order click listeners are moving to. For the refresh I'll call `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work stays fire-and-forget and is not tied to the fragment, so the refresh is not cut short by the UI going away. Whether `x.a.z0.b` was really an equivalent global scope still needs a look. The refresh coroutine takes the whole `User` plus `authManager2` instead of an int id, so that class must exist with that constructor and a `run(continuation)` entry point. The fragment's `loadingDialog` field must also become a `MaterialDialog`.

Several things stay as they are: the dismissal happens before the auth check, the null-user path skips the refresh but still shows the message, and the positive button keeps its literal resource id. A test should check three things: the loading dialog is dismissed, the success dialog shows `address_saved`, and the refresh is launched only when a user is signed in.